The alarm action fragment swaps its dismiss/snooze options and its alarm view through the host activity's fragment manager, not one scoped to itself. Those nested fragments are not tied to the alarm fragment's lifecycle and container. They should be managed as its own children, consistent with other action fragments.

In ActionAlarmFragment, two places get a FragmentManager through getFragmentManager() and begin a transaction. One replaces the dismiss/snooze options with a DismissSnoozeOption created as ButtonsDismissSnoozeOption. The other, inside a try block with optional animation when UiUtils.ANIMATIONS_SUPPORTED, updates the alarm view. getFragmentManager() returns the manager this fragment itself belongs to. So the inner fragments are registered as siblings of the alarm fragment rather than as its children. They can outlive it or be found by the wrong manager when the alarm fragment is replaced or recreated, and they are not saved and restored with it. Other action fragments in the same package, such as the location and custom-message ones, are moving to getChildFragmentManager(). This fragment should follow the same pattern.

The fix is to call getChildFragmentManager() in both spots. I am leaving the transactions themselves alone. I still need to check that the container IDs being replaced belong to this fragment's own view, because child transactions resolve containers there. A test should confirm that the option and alarm view fragments show up in the alarm fragment's child manager and are removed along with it.